The font size activity, and a few helpers it works with, contain statements that compute a value and then throw it away. Examples are the market-launch result passed to a bare emptiness check and intent extras fetched and never read. These leftovers make the code harder to read and trigger lint warnings. They should go, with the user-visible behaviour left exactly as it is.

In FontSizeBaseActivity, the evaluate menu item stores the return of MarketLauncher.openAppMarket in a local and passes it to TextUtils.isEmpty, but ignores that result. Both onCreate and onNewIntent call intent.getExtras() and discard it. The real work is the market call and the getData lookup that feeds setFontPath, and those stay. I keep the openAppMarket call itself because it opens the market. Only the unused local and the empty check go, and with them the TextUtils import. In onCreate, the later code still uses the intent local, so it stays.

The same kind of dead statement sits in related classes, so I remove them together. These are the key-by-key get loop in TypefaceCache.clearCache before clear(), the getStoreType() calls in the FontUtils name lists, and a bare DeviceChecks.isRooted() in EditorHandler. Before I drop a getter-style call, I still need to check it has no side effect, such as lazy setup in getStoreType or isRooted. A test should check that the evaluate item still launches the market, and that a new intent with a Uri updates the font path while one without a Uri keeps the old selection.